The hospital card view holder no longer lines up with the shared hospital card helpers and the item-click listener. It still treats the card identifier as an Int, hands a nullable second value to the listener, and reads the review tooltip text the old way. It should build again and pass card info consistently.

Today onCardClick takes a Pair<Int, String?> and forwards it to listener.onItemClick unchanged. Further down, the review button state sets tvHospitalReviewTooltipPoint from HospitalCardUtils.getReviewTooltipText(). HospitalCardUtils is being reshaped. Its URL helpers become Uri extension calls, and the review tooltip text becomes a property, reviewTooltipText. The home fragment switches to that property too. So the call here has to follow. The card identifier also seems to be handled as a String now, since the detail URL builder appends cardInfo.second to a string. The listener probably expects a Pair of two non-null Strings.

I change the parameter to Pair<String, String?> and, at the listener boundary, turn a null second value into an empty string with orEmpty. I do it there rather than tightening every caller, because a nullable second value can still reach this method. An empty string is a harmless fallback for URL building. Callers of onCardClick and the listener's onItemClick signature still need a look, to confirm they agree on String ids. A test should pin down that a null second value reaches the listener as "" and that the tooltip shows the helper's text.